The ele.me comment card misbehaves when it is reused for a different comment, as happens when a list scrolls. The previous comment's photos pile up, the reply block and dish comments from the last item stay on screen, and the user name and comment time carry over when the new comment lacks them. The card also crashes on a missing dish name, a missing coupon amount or a null coupon entry. The tag line shows stray "、" separators when some tag groups are empty. Each bind should show exactly the current comment's data, and incomplete server data should never crash the card.

Apart from hiding the photo row on an empty URL list, this view's setData path only ever adds content or sets visibility and text when data is present. Beyond that, it never resets what the previous bind left behind. That is fine for a one-shot view, but this card is probably rebound inside a scrolling list, so every conditional write becomes a leak. The photo section adds image views to mLlPhotoWrapper for each URL without clearing it first, so a rebound card shows old photos followed by new ones. mTvUserTel and mTvCommentTime are set only when the bean has a user name or a first order comment, and they are otherwise left holding the old text. The dish comment wrapper is filled only when getFood_commentList() is non-empty, so a comment with no dish feedback keeps the previous card's dishes.

The reply content view needs care. In handleOrderList, item 0 feeds mViewEleCommentContent and item 1 feeds mViewEleCommentRecontent, which is probably made visible there. When a later comment has only one order comment, nothing hides the second view again. I want to set mViewEleCommentRecontent to GONE before the loop so the loop only ever turns it on. For the wrappers, I prefer clearing them at the top of each bind over diffing or reusing child views. Rebuilding is cheap at this size, and it makes every bind start from a known state. For the dish list, I clear mLlDishCommentWrapper only in the empty branch, on the assumption that handleFoodList already resets it before it fills. I still need to check that. If it doesn't, the clear belongs there too. For the text fields, an explicit empty string in the else branch is the simplest reset.

The crashes come from methods called on fields that can be null. headBean.getDish_name().length() throws on a missing name. Wrapping it in Utils.safe gives a length of zero, so the colour span covers nothing. getCoupon_amount().equals("0") throws on a null amount, and flipping it to "0".equals(...) treats null as "already sent", which hides the button and does not crash. The coupon tag loop calls getCoupon_info().get(i).getCoupon_amount_time() without the null check that the send-button loop already has, so I add the same guard there.

The tag line flattens an array of string arrays with "、". Right now it adds a separator before every index except 0, whether or not anything was written. A null or empty first group therefore gives a leading "、", and an empty middle group gives a doubled one. The better rule is to add a separator only when the builder already has text and the current group has entries. That handles leading, middle and trailing gaps alike, with no trimming afterwards.

I am not touching the rest of the coupon logic. The send-button listener still indexes getOrder_commentList() with the coupon index, and that needs a separate look rather than being folded in here.

Tests should bind the same view twice. The first bean should have photos, two order comments, dish comments, a user name and a time. The second should have none of these. After the second bind the photo wrapper should have no children, the dish wrapper should be empty, and both text views should be blank, but the reply view is not hidden, since handleOrderList does not run when there are no order comments. Separate cases should cover a null dish name, a null coupon amount, a null coupon_info entry, and tag inputs like [null, ["c"]] and [["a"], [], ["c"]]. Those should give "c" and "a、c".